Presenters import `app.stories.scope.ScreenScope` under the alias `ScopeFactory`. The type is not a factory, so the alias misleads anyone reading the constructors and makes the type hard to grep. Presenters should refer to the type by its real name, ScreenScope, everywhere.

WelmeRixPresenter and many other presenters import `app.stories.scope.ScreenScope as ScopeFactory` and declare their first constructor parameter as `coroutineScopeFactory: ScopeFactory`. That parameter is then handed to a base presenter such as AsyncPresenter or FormSnackbarPresenter. The alias adds nothing except a second name for one type, and that name suggests a factory. A search for ScreenScope misses these usages. I'll drop the alias and use ScreenScope directly in the import and in the parameter type. Behaviour doesn't change because the underlying type stays the same.

I'm keeping the parameter name `coroutineScopeFactory` for now. It's passed positionally to the base class, so keeping it avoids touching named-argument call sites, DI wiring or tests that might refer to it. Renaming it could be a separate step.

Each file that uses the alias needs the same edit, so I should grep the project for any remaining `as ScopeFactory`. Compilation is the real check. No new test is needed beyond the existing presenter tests still building and passing.